The game's background music, and in one level a ticking sound, keeps playing after the game is paused or sent to the background. The game is paused when the user switches apps, takes a call or turns off the screen. Music should stop while the game is paused and come back when it resumes, in every level and help screen.

These activities extend SimpleBaseGameActivity. They override onPause, but the code I'm looking at there only pauses adView. Nothing touches bgMusic, or tick in this Level1, when the engine pauses, so playback continues regardless. I'll hook the engine's own onPauseGame and onResumeGame lifecycle rather than putting the audio logic into onPause. That ties the audio to game pause/resume and keeps the ad handling separate. I'll call super first and match the synchronized signature. Each call is guarded with a null check, since the sound may not be loaded yet, and with isPlaying, so I don't pause something already stopped or resume something already playing.

The tick is only paused, not resumed. It is probably a short effect that the game logic replays when needed, so restarting it blindly on resume could be wrong. The same override has to go into every level and help activity that owns bgMusic. A test should background the app, confirm silence, return, and confirm the music continues from where it stopped.